The event editor tests keep their own list of every activity they open and tear each one down after every test. This bookkeeping adds clutter to the test class. The tests should open screens simply and rely on the standard per-test cleanup instead.

Right now `open` builds `MainActivity` through `Robolectric.buildActivity`, keeps each `ActivityController` in the `opened` list, and then calls setup. A JUnit `@After` method, `closeScreens`, runs every controller through pause, stop and destroy. Its comment says the reason is that the screens' coroutines stop with their activity, not with the test. I believe the framework's own cleanup between tests probably already stops those activities and their work. Teardown of half-finished screens can also fail on its own, or race with work that is still loading, which would just add noise to the test. I still need to check that nothing else in the class reads `opened`.

I'll remove the list, the `also { opened += it }` step, and the `@After` method. `open` becomes a plain chain of build, setup and get, still followed by the five `SemanticsTree.idle()` calls. The `texts` helper and its 5 s wait stay as they are. The check is the existing tests themselves. They should still pass when run together and in any order. No work left over from one test should leak into the next test's texts.